When a server reply arrives after the user has already left a screen, the app still tries to pop up its result alert on that closing activity. On FrmWorkReportDNHG and the other upload and report screens, late replies should show nothing instead of a dialog.

In FrmWorkReportDNHG, ShowAlertBox and ShowAlertBoxAndExit build an AlertDialog with the activity as its context and show it. They show it whenever they are called, probably from a handler when the network reply comes back. If the user has backed out or cancelled by then, the activity is finishing, and showing a dialog on it is pointless and probably risky. FyAskForLeave already guards against this by wrapping each call in `if(!isFinishing())` at the call site. That only protects the callers that remember to do it.

I'll put the `isFinishing()` early return at the top of each alert method instead. That covers every caller at once, and the separate call-site checks can be dropped. The same guard goes into the matching methods in FyRoute, FyMeeting, FyLeaveReport, SLSendPhoto, TakeCustomerPhoto, AudioUploadFrm and the others. Any work done after the alert, like saving data, still runs, because only the dialog is skipped. A test should finish the activity, then deliver a reply and confirm that no dialog appears and nothing crashes.